The shared logger holder in package Jh is a class named just `b`. Every log call across the codebase reads as `Jh.b.a...`, which says nothing about what it is. Rename it to a descriptive name so call sites read clearly, with logging behaviour unchanged.

Right now the abstract class `b` in package `Jh` holds a static `AppLogger` in field `a` and an `ArrayList` in field `b`. Callers reach it as `Jh.b.a.c(...)`, `Jh.b.a.b(...)`, `Jh.b.a.d(...)` or `Jh.b.a.f(...)`. One repository imports `Jh.b` directly and calls `b.a.b(...)` inside the cache `onEach` debug log. The class name carries no meaning, and `b.a.b` is easy to misread. I rename the class to `LoggerRegistry`, because it holds the logger plus a list and reads better at call sites than `b`.

I keep this to a pure rename. The fields `a` and `b` and the method names stay as they are, so none of the logging calls change behaviour. Every reference needs updating: the direct import in this repository, and the many fully qualified `Jh.b.a` uses in the trackers, decrypt code, download reporter, error handler and the rest. A missed reference fails compilation, so a clean build is the main check.